The per-API, per-app throttling counters lose updates when several requests for the same API and app arrive together. Increments and decrements can overwrite one another, and a map for a new API can replace a map another thread just made. Counts must stay exact under concurrent load so throttling limits are enforced correctly.

Right now the increment path reads the app map with countMap.get, reads the current value through getCount, adds one locally, then does appMap.put and countMap.put. That read-modify-write is not atomic. Two threads can both read the same count and both write count+1, so one increment is lost. If the API has no map yet, each thread builds its own new map and the last countMap.put wins, throwing away counts from the other thread. The decrement path has the same shape: it decrements a local copy and puts it back. It can undo a concurrent increment, or write a stale value over a fresher one.

I'll make each step atomic on the ConcurrentHashMaps. Synchronizing the methods would also work, but it serializes every API. For increments, computeIfAbsent gets or creates the per-API map and merge with Integer::sum adds one. For decrements, computeIfPresent lowers the value only while it is above zero, so it never goes negative even if the earlier count > 0 check is stale. Replacing the unconditional puts with putIfAbsent means an existing map is never overwritten. A test should run many concurrent increments and decrements for one apiId/appId pair, including a fresh apiId, and check the final count exactly and that it never drops below zero.